The Airship config mapper assigns builder properties with one-letter names (c, d, e, f, j, o, y, z, A, v). You cannot tell from the code which value is a production key, a development secret, an icon or the analytics switch, so mix-ups are easy and reviews are slow. The fields should be readable and the behaviour should stay exactly the same.

Today the mapper builds the Airship options in an apply block. When uaConfig.inProduction is true, it puts appKey and appSecret into c and d. Otherwise it puts them into e and f. It then sets j to the FCM sender id, o to the production flag, y and z to the small and large notification drawables, and A to whui_color_primary_500 resolved through ContextCompat.getColor with the supplied context. It sets v to false, and no comment around v says what that means. The property names themselves carry no meaning, and it is unclear why they look this way. Swapping c for e would silently send production credentials into the development slot.

I'll give the builder properties descriptive names at the source rather than adding comments to each assignment. Comments drift, and the builder's other callers would still see the bare letters, so I'll need to check those callers too. Values and branching stay identical. A test should map both an inProduction true config and a false one. It should assert which credential pair is filled, the sender id, both icons, the context-resolved accent colour, and that analytics is disabled.